When one transaction is committed and a second is still being built, the print thread starts on the first and throws away the commands already filed under the open one, so the second transaction prints incomplete or not at all. Also, when both results arrive close together, the second transaction's callback is sometimes never called. Each committed transaction should print in full and in order, and each should report its own result.

In busy mode, when the thread is not printing, it walks transactionMap and drops every key not in pendingTexts. The open transaction, keyed by the current transactionId, is not in pendingTexts until it is committed, so anything queued for it so far is deleted as soon as an earlier transaction starts. I keep the pruning, because it still keeps stray entries out, and also exempt the key equal to String.valueOf(PrinterManager.transactionId). Keeping a fixed list of kept keys would not work, since transactionId grows on each commit. The second problem is in the posted result runnable. After it removes pendingCallbacks.get(0), it clears the whole list whenever busy is set and transactionMap is empty. If both results were posted before the main thread runs either one, the map is already empty when the first runs, and the clear deletes the second callback. Taking one callback per result already keeps the list matched to its transactions, so I drop the blanket clear.

A test should commit one transaction, keep building a second while the first prints, then commit it. It should check that two rasters come out in order, with the larger text first, and that each callback gets exactly one success code. It should also cover the paper-out retry, where one callback hears the error and then success.